The Robolectric test classes for the controller activity each carry their own private copies of the same small helpers. Each one has its own way to get the fragment in the container, switch bottom-navigation tabs, lay out a RecyclerView so its rows exist, tap a row by its text, and read the latest alert's message. The copies have drifted: different layout sizes, one that settles and one that does not, one that guards against no dialog and one that does not. I want one shared set that all these tests use, so behaviour is the same everywhere and new tests do not copy them again.

Right now RequestsTest has its own private shown, which calls AppStart.settle() and then looks up R.id.flContainer. It also has a private tab that sets the selected item on the BottomNavigationView and settles, an alertMessage that reads ShadowAlertDialog's latest dialog, and a rows helper that measures with 0, 0 and lays out to 1080 by 5000. PaymentsTest does the same job under other names: current, which does not settle, plus click, find and dialog. It lays out lists at 1000 by 2000. TransfersTest has yet another shown, with no settle, and its pick lays out the picker list itself. The names overlap but the meanings differ, and RequestsTest's shown settles while TransfersTest's does not. That is a trap for anyone moving a test between files.

The SignedIn class already holds shared sign-in helpers that every one of these tests uses, so it is the natural home. I am moving the helpers there as public statics. I am not building a base test class, because these are plain JUnit classes run with RobolectricTestRunner, and static imports keep each call site short. The key step is to pull apart the two meanings of shown. The shared shown returns the container fragment as it is now. Settled calls AppStart.settle() and then returns shown. Tab selects the item, settles, and returns the fragment, so a caller can chain on it. In RequestsTest, every use of its old shown becomes settled, which keeps its current behaviour. Its view helper goes through settled too.

Layout needs care. Measuring with raw 0, 0 is an UNSPECIFIED spec, and the callers use different screen sizes. I am using one laidOut helper that measures EXACTLY at 1080 wide and AT_MOST 8000 tall, then lays out 0, 0, 1080, 8000. It returns the view, so tapRow can nest the call. The taller bound should let longer lists like the country picker make every row, where 2000 might have cut some off. RequestsTest's rows helper then calls laidOut instead of doing its own measure and layout.

For the alert I am keeping PaymentsTest's null guard, which returns "" when no dialog has shown, and using String.valueOf on the message. RequestsTest's old alertMessage would have thrown a NullPointerException with no dialog. Under the new helper that case just fails its assertEquals, which is a clearer failure. tapRow merges PaymentsTest's click: lay out, find the first TextView containing the text, assert it is non-null with a message naming the text, walk up to the first parent with click listeners, perform the click, and settle.

Beyond RequestsTest, PaymentsTest, TransfersTest and probably other test files need their imports switched to the static SignedIn ones. Unused imports go too, such as Fragment, BottomNavigationView, AlertDialog and ViewGroup where nothing else uses them. Callers of current, click and dialog get renamed. The shadowOf import in RequestsTest may now be unused once alertMessage is gone, and that still needs a look.

This is a refactor, so the real check is that the existing tests still pass unchanged in what they assert. The points most likely to break are anything that depended on the old 2000-pixel or 5000-pixel layout limits. Another is a spot where a no-settle shown used to run before async replies landed and now sees the same state.